The shared click dispatcher that serves many screens (add college, add contact, add intro, quick-access links, group inquiry, profile update and others) no longer matches the screens, view models and network layer it calls into. Those were reworked: helpers were renamed, repositories expose a different client, responses are typed, and model fields are now read as properties. The dispatcher still uses the old names and untyped results, so it does not build against them. Bring it in line with the current surface so every tap keeps doing what users expect.

The dispatcher is one big `when (action)` over integer codes. Each branch casts `target` to a specific activity and calls into it. Today those calls reach a surface that has moved. Activities used to offer `showYearPicker`, `showProgress`, `showNoInternet` and `resetSelection`. Repositories were reached through `(viewModel.value as X).repository` and then `apiService`/`token`. Results landed in `MutableLiveData<Any>` through one callback class per endpoint, such as `AddQuickAccessLinkCallback`, `UpdateQuickAccessLinkCallback` and `UpdateProfileCallback`. Group data was read through Java-style getters. I am not changing behaviour here. The job is to make each branch call the current equivalent.

Most branches map one to one. The year pickers become the date-picker call with the same field key and current text. Loading is set with the same argument of 1, and the no-network path opens the retry dialog. Quick-access add and update now go through `viewModel.quickAccessRepository`, whose `client` takes `query` in place of `token`. Both can share a single contact-details callback into a typed `ApiResponse<ContactDetails>` LiveData. I must keep the observers exactly as they are: `ResponseObserver` code 5 for add, `ObserverDispatcher` 6 for update, 13 for the group inquiry and 20 for the profile update. Those codes select different handlers, and a slip would route a response to the wrong screen logic. The group inquiry now goes through `homeViewModel.authRepository.client.sendGroupInquiry`. It still uses `RegisterGroupCallback`, now typed to `GroupInquiry`. The profile update uses `authRepository` and a generic detail callback.

The intro branch (code 4) is where I could either translate line by line or hand the work to the activity. It currently builds a `PostRequest` from the mention controller's HTML and hashtags. Then it either uploads files starting at index 0, or calls add or update, treating any `type` other than "add" as an edit of `introId`. That sequencing really belongs to the screen, and the screen also has to re-enable the post button on failure. So I keep disabling the button here and delegate everything else to a single submit call on the activity. I update the comment to say the screen re-enables it when the send fails. That activity still needs a look to confirm it keeps the no-files, add-versus-edit and upload-first paths.

A few branches touch renamed screen concepts. Add-contact now exposes `numberView` and a remove-number action instead of `optionsView`/`showOptions`. The null guard still makes the click a no-op when that view is absent. The old comment still mentions `optionsView`, which I should probably refresh. The poll toggle calls the attachment-view reset before showing the poll. The co-admin and public-comment branches call the renamed reset methods before marking their own selection, so only one option stays selected.

For the WhatsApp contact message I switch to property access on `groupData.groupUser.group/user`. The template must still render missing names as "null", and the support contact can still be null. The intro-seen flag becomes `languageHelper?.put(true, "pref_is_intro")`. With a null helper the flag is still skipped and onboarding still starts. `AppUiHelper` calls move to `showToast` and `openWhatsApp`.

Tests should tap each code and check that the right activity method runs. They should check the observer codes 5, 6, 13 and 20 stay wired to their responses. The retry dialog should appear when the network is unavailable, with no request sent, and invalid URLs should still show the URL toast. The intro button should be disabled before submit, and a null `languageHelper` should still open onboarding.